The Tencent banner builds its ad view and refresh setting from Config fields named promoImage, promoTitle and pushLimit. These names do not say that they hold the MQ app id, the banner id and a refresh interval. Reading and maintaining this code means guessing what each field really holds. Config should use names that describe the contents, and this banner should read from those names.

Right now TencentBannerView passes Config.promoImage and Config.promoTitle as the app id and banner id to com.qq.e.ads.AdView. The loading code then calls setRefresh with Config.pushLimit. The application config parser fills promoImage from the "mq_appid" key and promoTitle from the "mq" key. So the values are correct, and only the names mislead. The same misleading names run through Config. They probably came from a generic template and were reused for ad network ids. I am renaming them all at once, promoImage to mqAppId, promoTitle to mqBannerId and pushLimit to mqRefreshSeconds. Adding aliases would keep two names for one value, so I am not doing that.

Behavior must not change, because this is only a rename. Every reader and writer of these fields has to be updated together. That covers the config parser, MqInterstitial, and the other network views whose fields are also being renamed. Any missed reference will fail to compile, which is a useful check. The "Seconds" in mqRefreshSeconds is my reading of what setRefresh expects. It still needs a look against the SDK. A test should check that values parsed from "mq_appid" and "mq" reach the AdView constructor unchanged.